In the picture view, tapping the delete icon does not really remove the image file. The file is only scheduled for deletion when the process exits, yet the callback reports success right away. The delete icon also appears by default. The callback should report whether the file was actually removed, and the icon should start out hidden.

Right now the delete handler builds a File from picPath. If the file exists, it calls deleteOnExit() and then reports DeleteSucess(1) without condition. deleteOnExit only registers the file for removal when the JVM shuts down, and on Android that may not happen in any normal flow. So the file stays on disk while the caller is told it is gone. The comment does not share the flaw, since it reports "existed", not "deleted". I will call file.delete() and pass its boolean result through as 1 or 0. That way a permissions failure or a failed delete reports 0, just like the missing-file and exception paths. I am not adding a retry or a separate error code, because the callback already carries a 0/1 result. I will update the comment to match.

The delete icon currently starts VISIBLE. I will make it INVISIBLE so it only shows on demand. The long-click handler probably reveals it, but that still needs checking. A test should check three things: an existing, deletable file reports 1 and is gone afterwards, an undeletable file reports 0, and a missing file reports 0.